When the content provider is queried with a null projection, callers cannot rely on getting the table's full set of columns back. A null projection should return every column of the queried table, here `_id` and `name` for subjects. Callers that pass null, as many Android components do, need predictable columns.

The provider tests already check per-URI queries with explicit columns and check `getType`. Nothing pins down what a null projection returns, so a query on `SUBJECTS_URI` with null could return some other set of columns, or columns in an unexpected order, without any test noticing. Android's convention is that a null projection means all columns. The query path probably needs a look, to confirm that null is passed through to the database as "all columns" and not replaced by a default list or rejected.

I'll add a focused test. It inserts one subject named "Maths" so the table is not empty. It then queries `SUBJECTS_URI` with every argument null and asserts that the cursor's column names are exactly `_id` then `name`, in that order, converting the array with `Arrays.asList`. It closes the cursor at the end. Checking the exact list means that a missing column or an extra one both fail the test.